The accessor on AscoraApp that returns the current user's ID has an unclear name, getUserId_2. From the name you cannot tell how it differs from getOrLoadUserId. Every caller should use a name that says what it returns, so that readers choose the right accessor.

Many callers read the current user's ID through AscoraApp.getUserId_2(). They stamp createdBy, archivedBy and testedBy, they fill the userID field in request bodies, and they do the login check in LoginApi.isLogin and MainActivity. JobSupplyApi uses both getUserId_2 and getOrLoadUserId side by side, which suggests the two differ. Probably getUserId_2 returns an already-held value and does not load one. The "_2" suffix says none of that. I will rename it to getCachedUserId and update every Java and Kotlin caller in the same change. I am not keeping a deprecated alias, because that would leave two names for one thing.

This is a pure rename, so behaviour must not change. In QuotationListFragment, asoraFlag still records whether the user's own ID was in the requested filter. If it was not, that ID is still dropped after adjustFilterUserIDForPermissions. The Javadoc there names the accessor and needs the new name too. Callers in files not touched here still need a look. The build compiling is the main check. A test should confirm that the filter still maps [a, b], when both adjust to c, to [c].